Several methods in ByteOperateHelper store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The methods should return their expressions directly, with behaviour left exactly as it is, matching the same cleanup across the codebase.

In ByteOperateHelper, bytes4ToInt builds a big-endian int from four bytes starting at offset into a local named tmp and returns it. The little-endian long routine combines tmp1 and tmp2 into another local tmp, masking tmp2 shifted by 32 with 0xFFFFFFFF00000000L and tmp1 with 0xFFFFFFFFL, and returns that. Neither local carries meaning, so I return the expressions directly. That is the same pattern being applied elsewhere, for example in getRandomInt, the BPM factory and the logger helpers.

I keep tmp1 and tmp2 in the long routine. They split a long expression, and the comment explaining how the shift and mask strip sign extension refers to them by name, so inlining them would lose that explanation. The expressions themselves stay exactly as they are. Operator precedence and the int-to-long widening are untouched, so the results cannot change. A test should check bytes4ToInt on 01 02 03 04 giving 0x01020304 and on bytes with the high bit set. For the long routine, 01 00 00 00 00 00 00 00 should give 1, and an input with 0xFF bytes should show that no sign bleeds between the two halves.